When scrolling to the bottom of the brand articles list, the loading guard is released as soon as the fetch starts rather than when its reply comes back. Further scrolls can then request the same page again. The list should ask for each page only once, until the previous reply has arrived.

In the scroll listener, `isLoading` is set to true and a runnable is posted on `mHandler` with a 1000 ms delay. That runnable calls `getData()` and then immediately sets `isLoading` back to false. The existing comment says `getData` starts its own thread, so the flag is cleared while the request is still in flight. Any scroll event that arrives before the reply gets past the guard and triggers another fetch of the same page.

The fix is to clear the flag where the reply is actually handled. Resetting it at the top of `mHandler.handleMessage`, before the switch on `msg.what`, releases the guard for every message type, including the error branches, probably, so a failed request does not leave loading stuck. I still need to confirm that every outcome of `getData` posts a message to this handler. Otherwise `isLoading` would stay true forever. I also need to check whether any unrelated messages are sent to it that would clear the flag early. A test should check that repeated scrolls during one pending request produce only one call to `getData`.